When the anchor taps the exit button during a live broadcast, the stream ends immediately with no warning. A stray tap can kill a live show for every viewer. The anchor should first be asked whether they really want to end the broadcast, with a choice to cancel or to end. Only confirming should stop the stream and show the finish screen. Viewers who exit keep the current behaviour.

Right now `exitLive()` branches on `isMaj`. For the anchor it stops the pusher on `mediaStreamingManager` if there is one, calls `LiveSocketManager.sendMajOut()`, and shows the finish fragment, all at once. The non-anchor path just calls `getActivity().onBackPressed()` and should stay as it is. I'll put the project's own `AlertDialog` from the view package in front of the anchor path. It gets the title "结束直播", the message "确定结束本场直播吗？", a "取消" negative button and a "结束" positive button, and is shown with `showAlter()`. The existing listener classes `ConfirmClickListener12` and `CancelClickListener13` already take the fragment and the dialog, but their `onClick` bodies are declared native. I'll give them real bodies. Cancel only dismisses the dialog. Confirm dismisses it and then runs the teardown.

The teardown has to be reachable from a separate listener class, so I'll move it into a static `access$400(fragment)`. This follows the existing `access$300` pattern rather than making the fields or methods wider in scope. The unclear `access$N` naming is kept only for consistency. Teardown order and the null check on `mediaStreamingManager` stay the same. Dismissing the dialog before tearing down means no dialog is left over the finish screen. Cancelling must leave the stream running and send nothing. The anchor test needs to click the dialog's sure button after `iv_exit`, then still expect `anchor_out` to be sent and `tv_finish` to be shown.